The conversation callback interface that hosts implement uses single-letter or cryptic method names (G, m, x, q, s, h0), and the skip action on the handle is named T1. Implementers cannot tell what each callback means without reading the Javadoc. These should get descriptive, event-style names so host code and call sites read clearly.

Today ConversationFragmentCallbacks declares G for agent name changes, m for typing, x for urgent/normal marking, q for connection changes, s for off-hours and h0 for errors, and ConversationFragmentHandle has T1 for skipping quick replies. The Javadoc already describes each one well, so I can take the new names straight from it: onAgentDetailsChanged, onAgentTyping, onConversationMarkedAsUrgent, onConnectionChanged, onOfflineHoursChanged, onError and skipQuickReplies. This is a pure rename. Signatures, parameter order and behaviour stay the same. I'm leaving K, E, v0 and Y alone for now to keep this step small, though they deserve the same treatment later.

Since these are interface methods, every implementer and caller has to change with them. ConversationFragment dispatches the callbacks from its intent handler and both implements and calls T1 internally. EvdeDexActivity overrides each callback and calls skipHandler?.T1() from the menu. Other implementers probably exist elsewhere and still need a search. The compiler will catch any I miss, so a successful build is the main check. An existing test of the broadcast dispatch would confirm that each action still reaches the right callback.